In UnityAdsHelper, the Unity Ads failure callbacks name their message parameter `s`, so it is unclear what gets logged on initialization failure or an ads error. The parameter names should say what they carry, so the callbacks read clearly when debugging failures.

UnityAdsHelper registers anonymous listeners with Unity Ads. In `onInitializationFailed` and `onUnityAdsError`, the second argument is a String named `s`, and it is appended to the `Log.e` output under the "jsdk" tag. That string is the SDK's error description, but `s` says nothing about it. I'll rename it to `message` in both overrides and update the two log calls that use it. A code comment would be an alternative, but the name itself is a clearer fix.

This is a rename only. The method signatures keep the same types, so the overrides still match the Unity Ads listener interfaces. The log text prefixes stay the same, and the error enum parameters are unchanged. The logged output stays the same, so nothing new needs a test. A compile check that both overrides still bind is enough. Other files in the change probably get similar tidying, but they would need a look separately.